Across the app, `com.hjq.toast.Toaster` is imported under the alias `ToastUtil`. Readers therefore see a name that doesn't match the library class, and searching for Toaster usages misses these call sites. Call sites should refer to the toast library by its real name, with no change in behaviour.

In LiveStreamingUtil, the toast library is imported as `Toaster as ToastUtil`. Both callback error paths call `ToastUtil.show`: the one that shows `errorMsg`, and the setup failure that shows "进入房间失败". The alias is only a rename, so nothing behaves differently. But it hides which library is in use, and it could be mistaken for a project-local utility class. Many other classes use the same alias, including the live room component, AccountSecurityVM, PermissionsUtil, FingerprintUtils and LiveCouponView. I'll fix all of them together rather than leave a mix of both names.

I'm dropping the alias and calling `Toaster.show` directly. The other option is a real `ToastUtil` wrapper, but that adds a layer with no purpose, since every call just forwards to `show`. One thing needs checking: whether any file declares its own `Toaster` or `ToastUtil` that would clash or be left dangling. A full compile is the real check here, because behaviour should not change at all.